The message list has no check for a message that arrives without a type, such as a plain system maintenance notice. Such messages must still appear with their title and content rather than being dropped or breaking the screen, so users never miss a notice.

The existing tests in MessageListActivityTest stub the message page search response through StandIn and check the screen texts, for example an ammonia-nitrogen alarm and a low SMS balance notice. The alarm case also relies on AlarmTarget, so the list probably uses a message's type to decide how it is shown or what it opens. Nothing covers the case where the type field is missing entirely, and that is where a lookup by type is most likely to skip the row or fail.

No production code needs to change for this. I only want to guard the current behaviour with a test. It returns one record with id, title, content and time but no type, starts the activity, and asserts that the texts include "系统维护通知" and "今晚系统维护". It checks only that the message is listed, not what tapping it opens, because a typeless message probably has no target.